The mapping that builds a trip summary passes the average fuel, electric and gas consumption as three raw doubles in a row. They are easy to mix up and nothing catches a swap. Each value should be passed as its own distinct consumption kind, so a misordered argument fails to compile.

Right now the code in DispatchLambda hands the constructor a run of bare values pulled from `it`. First come the trip ids, then mileage converted from km and multiplied by 1000.0, then travel time. After that come `averageFuelConsumption`, `averageElectricConsumption` and `averageGasConsumption`, each defaulting to 0.0, and then average speed and cost. Three adjacent Doubles with the same default give the type checker nothing to check, so a reorder here or in the constructor would slip through silently.

I'll wrap each value at the call site in its own consumption type: FuelConsumption, ElectricConsumption and GasConsumption. I keep the existing `?: 0.0` fallback inside each wrapper, so a missing value still yields zero. I'm not just adding named arguments, because those protect only this one call site. The receiving constructor's parameter types probably need to become these wrappers, and those types have to exist; both still need a check elsewhere in the project. A test should map a source where all three averages are distinct and non-null, and one where they are null. It should assert that each lands in the matching field, and that the null cases become zero.